When connectivity drops, the signal-state error dialog ("no internet" or "no MDS") is shown with a plain show call. It can collide with or hide other dialogs that are already up. It should be shown through the dialog priority handling, so the most important message stays visible.

Today the activity checks whether a fragment with TAG already exists. If none does, it builds a BasicDialogFragment with a general-error title, a message chosen by isAllConnectionLost, and a single OK button, then calls show(supportFragmentManager). That bypasses any ordering between dialogs, so a connection-loss dialog can stack on or be buried by others. BasicDialogFragment is probably being reworked in other files to expose a prioritized show method and renamed constructor parameters, which look like description and buttonsConfig in place of message and buttons. This call site has to follow, and the other callers of newInstance likely need the same update.

I keep the existing TAG guard rather than relying only on the priority logic, so repeated signal callbacks still don't create duplicates. I should confirm showWithPriority registers under the same tag, or the guard stops working. A test should check that one dialog appears per outage and that the message matches isAllConnectionLost.